DealHomeAdapter and ArticleHomeAdapter copy the whole getView of DealAdapter and ArticleAdapter and differ only in the layout they inflate. Any change to the holder lookups or the binding has to be made twice, and the copies can drift apart. The home adapters should reuse the list adapters' row logic and keep their own grid and home layouts.

Today DealAdapter's getView always inflates R.layout.list_deal_item_view. It then fills a DealBind.Holder and binds it. DealHomeAdapter extends ModuleAdapter<Deal> directly and repeats the same findViewById lookups and DealBind.bind call, but with R.layout.grid_deal_item_view. The article pair has the same duplication. The only real difference is the layout resource. So I want DealAdapter to store the layout in a field that defaults to the list layout, and to add a protected constructor that takes a layout id. DealHomeAdapter then just extends DealAdapter and passes the grid layout. I could have each subclass override getView or a layout getter instead, but a constructor argument is simpler and keeps the inflate logic in one place.

One edge case is that the grid layout must contain the same view ids the holder looks up (image, title, listingTitle, currency, price, discount, distance). The old home adapter used those same ids, so that probably holds. The constructor that takes a List<Deal> keeps the default list layout. ArticleAdapter and ArticleHomeAdapter get the same treatment. A test should check that DealHomeAdapter inflates the grid layout, that plain DealAdapter still inflates the list layout, and that recycled rows bind correctly in both.